The element models no longer build: several of them read `isEditable` as a property and override `getElementClickType()`, but `ElementModel` exposes `isEditable()` as a function and `elementClickType` as an abstract property. The models need to agree with one consistent base-class API so the module compiles again, with editing behaviour unchanged.

In this model, `canBeEntered`, `isRevokeEnabled` and the early return in `revoke` all read `isEditable` as a property. `ElementModel` declares `isEditable()` as a function that combines enabled and not read-only, so these references do not resolve. The same mismatch probably exists across other models and `FabHandler`. I am also making the plain accessors in the base class (`isDone`, `isEnabled`, `isReadOnly`) properties. I keep `isEditable()` a function because it is derived logic rather than stored state. Every caller then uses `isEditable()` with parentheses, and reads `isEnabled` without them. Models that override `getElementClickType()` need to override the `elementClickType` property instead.

Here the fix is only at the call sites. The meaning stays the same: entering needs edit rights or non-empty `data.content`. Revoke still needs edit rights and a stacked model with content. `revoke` still returns early when the element is read-only. A test should check that `canBeEntered` is false for a non-editable element with empty content and true once content exists. It should also check that `revoke` does nothing when the element is disabled.